The smart-match screen, AutoMatchListActivity, calls logging and fragment-transaction methods under unclear one-letter names (LogUtils.c, and T, g, r on the transaction). The screen should log its extras at debug level and show, add and commit the recommendation fragment through the standard, readable API.

Right now initData logs the intent extras with LogUtils.c and then looks up a fragment tagged "matching". If one exists it calls fragmentTransaction.T on it. Otherwise it builds "/home/RecommendFragment" through the router with all the extras, casts the result to Fragment, and passes it to g with the container id and tag. It finishes with r. These short names are unclear. From their arguments and the surrounding comments they probably stand for show, add and commit on the FragmentTransaction, and debug logging for LogUtils. I will switch to show, add, commit and LogUtils.d so the intent is readable and the calls hit the real API.

I am keeping the tag-based reuse so a recreated activity does not stack a duplicate fragment. The extras forwarding and the hard cast, which throws if the route does not yield a Fragment, also stay. I am not picking replace over add, because that would change behaviour. I still need to check that LogUtils has a d overload that accepts a Bundle. A test should confirm that the first launch adds exactly one "matching" fragment into frameLayout_auto_matching, and that recreating the activity shows the existing fragment instead of adding another.